The practical assessment screen and its view model disagree about types and names. The screen's layout binding expects the assessment list as items of the shared practical assessment item type, and reads the view model through unclear one-letter accessors. The view model publishes a different item interface and builds its description and learn-more rows from screen-specific item classes. The two sides need to agree so the screen builds and shows the header, feedback, description, learn-more and question rows from one consistent item model, with accessor names that say what they return.

Today `PracticalAssessmentVm` keeps its rows in a `List<IPracticalAssessmentItemVM>` and publishes them through `getMutableAssessmentListLiveData()`. It also takes click callbacks through `IPracticalAssessmentItemVM.IPAItemClickListener`. When assessment info arrives, it creates a fresh list. It then adds a `PAHeaderVm` if a header is present, a `PAFeedbackItemVm` for feedback, a `PADescriptionItemVm` for the description and a `PALearnMoreItemVm` for learn-more, followed by one `QuestionItemViewModel` per question. The binding for the toolbar list layout already declares its data as a `MutableLiveData<List<PracticalAssessmentItemVM>>`, so the list type the view model exposes does not match what the binding expects.

The mismatch is in naming and typing, not in behaviour. The binding and the view model are meant to share one item type, `PracticalAssessmentItemVM`, and the click listener interface should be nested in that type. I'll retype the field, the live data, its getter and the local list variables to `PracticalAssessmentItemVM`. I'll also point the `implements` clause at `PracticalAssessmentItemVM.IPAItemClickListener`. For the description and learn-more rows I plan to build `LabelViewModel` and `TipItemViewModel` instead of the screen-specific classes. I still need to check that both probably implement the shared item type and have constructors that take the data model plus this listener, as the old classes did. `PAHeaderVm`, `PAFeedbackItemVm` and `QuestionItemViewModel` keep their calls, so they must also fit the shared type.

I could keep the old interface and add an adapter, or cast the list at the getter. That would leave two parallel item hierarchies and an unchecked cast at the binding boundary. Renaming the type across the view model is simpler, and the compiler then catches every place that disagrees.

The binding is part of the same work. It currently calls `viewModel.b()`, `p()`, `f()` and `a()`, and holds the item-view provider as an `ItemViewModelInjector`. Those should become `getMutableAssessmentListLiveData()`, `getViewProvider()`, `getFooterVisibility()` and `getMutableFooterLiveData()`, with the provider typed as `ViewProvider2`. The view model already takes a `ViewProvider2` in its constructor and has `getMutableFooterLiveData()` and `getMutableAssessmentListLiveData()`. I still need to confirm that `getViewProvider()` and `getFooterVisibility()` exist with matching return types. Other users of `IPracticalAssessmentItemVM`, `PADescriptionItemVm` and `PALearnMoreItemVm`, such as adapters, view holders and other screens, probably need the same update. A project-wide search is needed before anything is removed.

Edge cases should behave the same as before. Each optional section is still added only when its model is non-null, and every add is guarded by a null check on the list. A null question list adds no question items, and per the existing comment the list is still published, possibly empty. Order stays: header, feedback, description, learn-more, then questions. The only change is which classes represent the description and learn-more rows. Their rendering should therefore be checked, because the view provider probably chooses layouts by item class.

A test should build the view model with info that has every section, feed it through the fetch callback, and assert the published list. The items should come in order with the expected classes, the description row should be a `LabelViewModel`, the learn-more row a `TipItemViewModel`, and there should be one question item per question. A second case with a null question list and some null sections should confirm that the list is still published and holds only the present sections. A binding test, or at least a compile check, should confirm the layout reads the list, footer data, footer visibility and view provider through the named getters.